Once a list has loaded, the "none" panel (contenuRecharger) stays visible on top of it on the referral (parrainage) screen in the certification flow and on the other list screens. Users see a list with a "no entries" notice over it. That panel must stay hidden once items are present, including after delayed main-thread work runs.

In the certification test, the referral screen is checked only at the moment rv2 reaches one item, dNombre ends with ": 1" and contenuNouveau is visible. The empty-state panel contenuRecharger is never checked. It is probably shown by a delayed callback, something like "nothing arrived, show the reload panel", that is not cancelled when data arrives. So it can appear a few seconds after a successful load and hide the list. Checking right after the wait would miss that, because the delayed runnable has not fired yet.

The app-side fix is probably to cancel or skip that timeout once the adapter holds items, and that code still needs a look. The same check goes into the administration, emploi and ma-emploi tests too. In this test, after the list is loaded I run the main looper forward by 10 seconds with ShadowLooper.idleMainLooper, so any pending timer fires. Then I assert contenuRecharger is GONE before checking the row.